When loading publications on the editions screen fails, the screen still acts as if it was just refreshed, so it doesn't retry until the normal refresh interval has passed. A failed load should allow a fresh attempt the next time a refresh is considered, so users aren't stuck without editions.

In EditionsViewModel, the publications flow from getPublicationsUseCase has an empty catch block, and the Resource.Error branch is also empty. timeStampSinceLastRefresh is probably set before the fetch starts and checked elsewhere to throttle refreshes. If so, a failure leaves the timestamp looking recent and blocks a retry until the throttle window runs out. I need to confirm where it is set and compared. The fix is to reset timeStampSinceLastRefresh to 0L on both failure paths: an exception caught by catch, and a Resource.Error emitted by the use case. Resetting only one would leave the other path stuck.

Zero is the natural "never refreshed" value, so the existing throttle check should let the next request through without any new flag. I still need to check that the comparison treats 0L as stale. A test should show that after either an emitted Error or a thrown exception, the next refresh check fetches again. It should also show that a Success still keeps the throttle in place.